When the browsing-history screen is re-created, for example on rotation, its tab fragments come back without knowing whether they list courses or articles. After that they show the wrong list or nothing. Each tab should list the same items after re-creation as before.

BrowserListFragment keeps its `type` (1 for courses, 2 for articles) in a field set only by the `BrowserListFragment(int type)` constructor. When the framework restores fragments after the activity is re-created, it instantiates them reflectively through a no-argument constructor. This class has none, so re-creation either fails or leaves `type` unset. Instance fields aren't carried over, so the value has to live somewhere the framework restores. That place is the arguments Bundle. I'll store `type` there in the existing constructor, add an empty public constructor, and read it back in `onCreate`. A newInstance factory would be more idiomatic, but it would force every call site to change, and keeping the int constructor leaves callers alone.

FavoritesListFragment and LearningRecordListFragment share the same pattern, and LearningRecordListFragment's field is `final`, which needs to become mutable. Reading `getArguments()` in `onCreate` assumes every construction path sets arguments. That holds as long as callers use the int constructor. A Robolectric test should recreate the history, favourites and learning-record activities and assert that each tab lists the same items before and after.